The class comment on MediaHost has a line that runs past the project's line-length limit, in the sentence that introduces {@link Scanner}. It should wrap cleanly within the limit, with the wording unchanged, so the file meets the formatting rules like the rest of the code.

The Javadoc on MediaHost explains how install() registers Store for the "media" authority and what the Scanner shadow does. One line, the one ending in "{@link Scanner} is the", is much longer than the lines around it and probably goes past the column limit. The next line is wrapped at the usual width, so only that one line is uneven. Nothing in the class's behaviour is wrong. This is only a formatting fix, and it belongs with the test-side work in GalleryTest, where setUp now clears EventBus's default instance before calling MediaHost.install().

I will re-flow just the last three lines of that paragraph and keep every word as it is. Shortening the sentence or turning off the length check would change the meaning or hide the problem. {@link Scanner} must stay whole on one line, so I move it to the end of the SQLite line and let "is the shadow of..." start the next line. No code changes, so no test covers this. The only check is that the style check and the Javadoc build accept the comment.